The job list screen has fallen out of step with the shared dialog, job queue, app state and print job interfaces that the other screens now use, so it no longer builds against them. It should behave like the home, sleep-time and document print screens. Retry on a connection error goes back to the boot screen, and "back to root" refreshes status without queuing a second navigation. The progress bar follows whether jobs are still queued, and the thumbnail chosen depends on the job's page order. This matters because the screen has to build and act like its siblings.

Right now the fragment's error callback is a DialogController.DialogListener. For error 1, button 0 calls clearSession() and resetSession() before heading to BootFragment. Button 1 sets the activity flag, calls returnToRoot() and returns early. onCreateView re-enables touch through AppState.getInstance().setTouchActive(true). The pause-time progress bar check asks jobQueue.getTaskCount(). The thumbnail choice reads job.getPrintSetting().getType(). The sibling fragments have already moved to DialogController.ErrorListener, startScan()/stopScan() on retry, refreshStatus() for the root return, a static AppState setter style and getJobCount() on the queue. This fragment is the holdout.

I could add old-name shims to the shared classes, but the other screens have already switched. Mirroring them keeps one vocabulary. So the listener type becomes ErrorListener. Retry calls startScan() then stopScan(), the same order DeviceSleepTimeFragment uses, and still targets BootFragment. Back-to-root calls refreshStatus() and keeps the early return, so the fallback send below it still doesn't fire a second navigation. Touch goes through AppState.setTouchActive(true). The progress bar test uses getJobCount() == 0. The thumbnail branch reads getSettings().getPageOrder() == 0, and I reword the nearby comment from "type" to "page order". Whether getPageOrder() carries the same meaning getType() did here still needs a look.

Tests should cover four things. Retry on error 1 lands on BootFragment. Back-to-root queues exactly one navigation. The progress bar is hidden at zero queued jobs and shown otherwise. Page order 0 picks the last thumbnail while other orders pick the first.